ContextModuleDefinitions imports Unit, Function1, Lambda and Reflection from project-local packages rather than from the Kotlin standard library. Other module definitions are moving to the real Kotlin types. This class should do the same, so every DI lambda shares one set of Kotlin runtime types.

Right now ContextModuleDefinitions extends Lambda and implements Function1, and it takes those types from test.hcesdk.mpay.sf0 and test.hcesdk.mpay.rf0. Unit comes from test.hcesdk.mpay.ef0. Its sibling module bodies are all switching to the Kotlin runtime classes: kotlin.Unit, kotlin.jvm.functions.Function1, and Lambda and Reflection in kotlin.jvm.internal. That includes the logging, wallet and di26/di27 definitions, which used the same ef0/rf0/sf0 packages. Until this one changes too, the project mixes two incompatible Function1 types. A module lambda built on the local copies probably can't be handed to code that expects the Kotlin type.

I'll only swap these four imports. Module from il0, d from gl0 and Restartable stay as they are. The class doesn't import Intrinsics, unlike its siblings, so nothing else needs to change. After the change it would help to check whether anything still references the ef0/rf0/sf0 copies. A compile check is the real test. It should show that ContextModuleDefinitions.instance still type-checks wherever a kotlin.jvm.functions.Function1 is expected.